OffsetSourceWrapper declares that it implements Compose's AnimationSpec, but its overriding method is not the one AnimationSpec actually defines. As a result the class does not fulfil the interface it claims. It should behave as a proper AnimationSpec that delegates to its source spec and applies the fixed offset to the result.

OffsetSourceWrapper implements AnimationSpec and holds a `source` and an `offset`. Its overriding method is `apply(ValueConverter)`, which returns a BackoffResult. That method calls `source.apply(input)` and wraps the result in an OffsetBackoff. AnimationSpec's real contract is `vectorize(TwoWayConverter)`, which returns a VectorizedAnimationSpec. So the @Override does not match any interface member, and the class fails to satisfy AnimationSpec.

I am keeping the same delegate-then-wrap shape and changing only the signature. The method becomes `vectorize`, takes a TwoWayConverter, calls `source.vectorize(input)`, and passes the resulting VectorizedAnimationSpec into OffsetBackoff along with the offset. This needs the TwoWayConverter and VectorizedAnimationSpec imports. I still need to check that OffsetBackoff's constructor accepts a VectorizedAnimationSpec and that `source` is typed as an AnimationSpec. Otherwise this won't compile, and probably OffsetBackoff has to be adjusted too. A test should vectorize the wrapper with a simple converter and check that the returned spec is the source's vectorized spec shifted by the offset.